The video export in the SDK and the clip reverse task in the editor each carry their own full copy of the code that drives the engine's producer. Both open a stream, start the producer, and relay its session status to an ExportListener on the main thread. The two copies already differ only in small ways, and any fix to one has to be made by hand in the other. I want that shared behaviour to live in one place. Neither caller should change what its listener hears: not the progress scale, not the message text, and not the order of callbacks.

Today ExportEngine and ReverseTask both implement IQSessionStateListener and hold the same fields: the QEngine, a main-looper Handler, the listener, a QSessionStream, a QProducer and targetPath. Both open a stream on a storyboard, init a QProducer with themselves as the callback, set PROP_PRODUCER_TARGET_FILE, activate the stream and start. In onSessionStatus both copy the status, error and progress out of the QSessionState and post them to the main thread. There a dispatch method maps READY to onStarted, RUNNING to onProgress, and STOPPED to onFileReady, onFinished or onErrorInfo, depending on whether the error is ERR_NONE, ERR_CANCELED or something else. cancel is identical in both.

When I compare the two line by line, the real differences are few. ExportEngine opens the stream at params.width and params.height, while ReverseTask uses 0, 0 to mean the storyboard's own size. ExportEngine passes the engine's 0-100 progress through unchanged, while ReverseTask divides by 100f. The error text begins "export failed: " in one and "reverse export failed: " in the other. On STOPPED, ExportEngine also calls release() first. On success it emits onProgress(100) before onFileReady, and on a real failure it stores a new ExportErrModel in errorInfo before onErrorInfo.

So I'll pull the common part into an abstract base class in the SDK's clipcache export package. The reverse task lives in a different package in the editor module, so the base must be public and its fields protected. Subclasses assign targetPath themselves before starting. The base provides setListener, cancel, and a startProducer(storyboard, width, height) that returns 0 once the producer runs, or the first non-zero code otherwise. The label used in the error message comes in through the constructor. Progress scaling is an abstract toProgress, because the two callers genuinely disagree. The extra export-only work on stop goes into an onStopped hook that runs before the listener hears the outcome. I prefer that to letting subclasses override the whole dispatch, which would just bring the duplication back. Putting onProgress(100) and the errorInfo assignment inside the hook keeps ExportEngine's old order: release, then the final progress, then onFileReady, or errorInfo, then onErrorInfo.

A few edge cases need care. targetPath has to be set before startProducer runs, because the base reads it for the producer property. Both callers already assign it first, and ExportEngine builds it before the storyboard null check. ExportEngine still reports ERR_NO_STREAM without touching the base when the storyboard is null. A failed stream open still returns before any producer exists, so cancel stays a no-op in that case. As before, dispatch returns early when no listener is set, so onStopped doesn't run either, which matches the old flow. The onProgress calls in both subclasses now go through a float, so ExportEngine's integer progress is widened but keeps the same value.

Other changes follow from this. ExportEngine's constructor passes "export" to the base, and its cancel and setListener go away. ReverseTask passes "reverse export", keeps its storyboard field and destroy, and replaces its producer setup with startProducer(storyboard, 0, 0). Its toProgress keeps the division by 100. Both lose the Handler, Looper and session imports they no longer use.

Tests should check, per subclass, the progress values delivered for a RUNNING state and the exact error message text. For ExportEngine they should check that release happens and onProgress(100) arrives before onFileReady. They should also check that errorInfo is set on a real failure but not on ERR_CANCELED, and that cancel before start does nothing.